The conversation screen's noun pickers (searching for an account, a transaction or a payment) and the noun details dialog do nothing useful when the main activity hosts them. They have no anchor point to animate from, so they grow out of and collapse into the wrong place instead of the matching button on the conversation's bar. Tapping "open details" on a picked account, transaction or payment also leads nowhere. The pickers should open from and close into their own button, and "open details" should take the user to that account, transaction or payment screen, as it does elsewhere in the app.

MainActivity already implements a long list of fragment callback interfaces, including ConversationFragment.Callbacks. The account search, transaction search, payment noun and noun details dialogs expect their host to implement their own Callbacks, which MainActivity does not. As a result these dialogs have no hosted way to get an animation origin or to act on "open details". The activity already has the navigation I need: showAccount, showTransaction, and navigate with AppDestinations.toPayments, which takes PaymentDestinations.Payments.Args. So wiring the dialogs up is mostly delegation.

For the animation origin, the conversation fragment knows where its buttons are through getNounButtonCoordinates(type). Keying it by the strings "Account", "Transaction" and "Payment" matches what that method probably expects, though I should check the exact type names it accepts. The ConversationFragment may sit at the top level or inside a dual-pane or nav host fragment, so I will search the FragmentManager recursively: check each fragment, then its childFragmentManager, and take the first match. I could keep a reference to the conversation fragment when it attaches, but that risks going stale across configuration changes. A lookup each time is cheaper to get right. If no conversation is found, which is unlikely while a picker is open but possible after it is torn down, I fall back to Point(0, 0) rather than crashing.

The three interfaces come in different shapes. The account one declares a property, searchAccountAnimationStartingPoint, while the transaction and payment ones declare getter functions. So I will override a val for the first and functions for the others, all sharing one helper. Transaction details arrive as a Pair of AccountId and TransactionId, which I unpack into showTransaction. Payment details open Payments with PaymentsStartDestination.PaymentDetails(payment.id), so I need to import PaymentId, plus Point and FragmentManager. I will group all of this into its own region for conversation noun dialogs.

To test: with a conversation open, each picker's origin should equal the coordinates of its button, and the origin should be (0,0) when no conversation is present. Each "open details" callback should route to the right screen with the right ids, especially the transaction pair order and the payment id passed into PaymentDetails.